On the mutual fund type screen, the header and the managed-portfolio card hide whenever a session flag marks the managed portfolio as hidden. Halal accounts are the users who should not see the managed-portfolio offer, so both should hide for halal accounts instead, consistently with the plan-type onboarding flow.

Today MutualFundTypeActivity sets both binding.header and binding.manageCard visible when customDataSource.isManagedPortfolioHidden() is false. The comment says the two must hide together so neither appears alone. The session-based helpers on UserSessionHelper (hasRegularPortfolio, isManagedPortfolioHidden, isUsdCustomer) are going away. PlanTypeOnBoardingDialogFragment is also moving its checks from hasRegularPortfolio to isHalalAccount: halal accounts skip this type screen and go straight to MutualFundListActivity with isEuroBond false. So this screen should key on the same halal-account check.

I'll swap both visibility expressions to customDataSource.isHalalAccount().not() and keep them on one condition so the pairing holds. I'll update the comment to match. I should search for any remaining callers of the removed helpers. A test should pin down that for a halal account both views are gone, and for a non-halal account both are visible, never one without the other.